The "more" dialog crashes when tapping collect if the collect request comes back with no result object. Instead of crashing, it should show a generic "收藏失败" toast and leave the icon in the not-collected state. The "11002 means already collected" handling must keep working.

In the failure branch of the collect callback in FinAppShowMoreDialog, the code calls result.getErrorCode() to detect "11002". That code is treated as already collected: it sets isCollected to true, shows the collected image and toasts "已收藏". Any other error toasts result.getErrorName() and resets the state to not collected. The branch is reached when the request did not succeed. That may well include a missing response, in which case result is null and the first dereference throws. I can't confirm from the visible context exactly how the outer condition treats null, so I guard both uses here.

I add a null check to the 11002 test. When result is null, the else path toasts a fixed "收藏失败" instead of the error name, and it still resets isCollected and the image as before. I keep this local rather than restructuring the outer success check, so behaviour for non-null results is unchanged. A test should feed a null result and expect no crash, the fallback toast, and a not-collected state. It should also check that 11002 still marks the item collected and that other codes still show their error name.